The login presenter base class for QQ and WeChat sign-in no longer compiles. It calls a method named `b` on its RxJava `CompositeDisposable`, which is not part of that class's API. It also refers to a QQ auth listener type and a QQ info consumer type that the callback classes no longer provide under those names. Callback classes in the same package also need a way to reach the presenter's view under a different accessor name. The presenter should build again. Every subscription it starts should be tracked in the composite so it can be disposed with the presenter. QQ login behaviour should stay as it is.

Today each network call in LoginPresenter3 (fetching QQ info, refreshing and loading user info, the QQ login info call) subscribes a consumer on the io scheduler, observes on the main thread, and hands the resulting Disposable to `compositeDisposable.b(...)`. `CompositeDisposable` exposes `add`, not `b`, so each of those calls fails to compile. The meaning of `b` is unclear. What is intended is plainly tracking the disposable, so `add` is the right call.

The type references have drifted too. The QQ info path subscribes a `QqInfoConsumer`, but the consumer that handles the `QQLoginBean` is `QqLoginHandler`. Its constructor takes the presenter and the Activity, so the call keeps the same two arguments. `QqLoginHandler` is being adjusted to take `LoginPresenter3<*>` and to call `LoginPresenter3.handleQqToken` explicitly. That static helper has to stay reachable from outside the class. It probably already exists near `qqLoginListenerOf`, but it still needs a check.

The `qqLoginListener` field and its accessor `qqLoginListenerOf` refer to `QqAuthListener`, a type I can't rely on. The listener class that is available under the name `WeChatAuthListener` takes the presenter in its constructor. That name sits very close to `WechatAuthListener`, which backs `wxLoginListener`, so I need to confirm that the two really are distinct classes before retyping the field and accessor. I also need to confirm which one handles QQ results.

The callback classes reach the view through a static accessor. Some of them probably expect `getView(presenter)` instead of `viewOf`. I'm adding `getView` alongside `viewOf` rather than renaming, so callers of either keep compiling. Both return `mView`.

The try/catch blocks that swallow exceptions are left as they are. The other presenters nearby are getting similar accessor and type fixes, so this fits the same pass. The first check is that the module compiles. A useful test subscribes through one of these paths with a stubbed service, then calls `compositeDisposable.clear()` or `dispose()`. It should confirm that the subscription is disposed, which proves `add` actually registered it. A second test checks that a `QQLoginBean` whose openid is not "error" ends up in `handleQqToken`.